The home recommended-doctor directory screen's data-binding class, and several sibling binding classes, don't build against the MVVMHabit and AndroidX data-binding libraries we ship with. They refer to item view model, RecyclerView adapter and binding adapter types by short or unclear names, and to click and text helpers that don't resolve. Those classes should use the libraries' real public types and static binding adapters. The screen's behaviour must not change: the search keyword text, the back button click, the vertical list layout and the doctor list adapter should all stay as they are.

Right now the directory binding casts the doctor list to ObservableList of `me.goldze.mvvmhabit.base.g`. It declares its adapter local as `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a` and calls static `setLayoutManager` and `setAdapter` on `recyclerview.b`. For the back button it calls `ClickBindingAdapter.onClickCommand`, and for `addressText` it calls `TextBindingAdapter.setText`. It is unclear what these single-letter names point to. The two helper classes would also need matching imports, which I should check. Going by what we depend on, none of these look like the library's public API, so this file probably fails to compile, and the siblings fail for the same reason.

The fix is to name the real types: `ItemViewModel` for the list element, `DataBindingRecyclerViewAdapter` for the adapter local, and `RecyclerViewAdapter` for the layout manager and adapter setters. The click goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and the text goes through AndroidX `TextViewBindingAdapter.setText`. I could write small local classes called `ClickBindingAdapter` and `TextBindingAdapter` that forward to the library. But that adds a parallel layer every binding would lean on, and the single-letter types would still need fixing anyway. Pointing straight at the library is simpler and matches what data binding normally emits.

Naming is the one real choice. MVVMHabit has more than one class called `ViewAdapter`, one per package. One of the sibling bindings imports the `view` one and fully qualifies the `image` one for `setCircleImageUri`. So I import only `view.ViewAdapter` and `TextViewBindingAdapter`. The RecyclerView helpers stay fully qualified, matching how the `recyclerview.b` calls are already written, which also avoids clashes.

Nothing about behaviour should change. The dirty-flag masks stay exactly as they are. Mask 0x18 still gates the click, 0x1c gates the text, and 0x10 still sets the vertical, non-reversed `LayoutManagers.linear` once, on a full rebind. Mask 0x1a still applies the item binding, list and adapter together. `onChangeDoctorItems` only changes its generic parameter. Generics are erased at runtime, so the cast in `onFieldChange` behaves the same. Some signatures need a look. `setText` takes a `TextView` and a `CharSequence`, and a `String` fits. `onClickCommand` should take a `View`, a `BindingCommand` and a boolean, and I need to confirm what the `false` argument means there. `RecyclerViewAdapter.setAdapter` must accept a `DataBindingRecyclerViewAdapter` in the slot where the adapter local goes, plus the two trailing nulls.

The same rename has to go through every affected binding. That includes the server home page binding, with its extra text and image calls, and the service-address template binding. It also includes the create-service-address binding, whose adapter type becomes the bindingcollectionadapter2 `BindingRecyclerViewAdapter`. Further bindings probably hit the same problem, so I should search for the short `a`, `b` and `g` references and for the two unresolved helper class names, and catch them all in one pass.

The first check is that the module compiles. After that, an instrumented test on this screen should confirm four things. A change to `searchKeyword` shows up in `addressText`. Tapping `backButton` runs the back command. The RecyclerView gets a vertical linear layout manager that is not reversed. Adding to the doctor list updates the adapter's item count. Run the same checks on one sibling screen to confirm the shared helpers resolve the same way everywhere.